In the calendar grid, recycled day cells keep state from whatever date they showed before. After scrolling or switching months, a cell can show a white number background that no longer applies. A non-clickable day can also still respond to taps through an old listener. Each cell should reflect only its current date.

DateAdapter reuses views through a holder. Only one branch, the plain-day white-cell case, ever calls setBackgroundColor on holder.numberText, setting it to Color.WHITE. Nothing resets that background, so a recycled view that once took that branch carries the white background into dates that should have none. In the same way, clickable days get a listener on holder.itemLayout, but the non-clickable branch only greys the number text. A recycled view therefore keeps the earlier listener, and tapping a disabled day still fires it.

The usual recycling rule is to reset state unconditionally. I'll clear the number background to Color.TRANSPARENT early in getView, right after the number text is set and before the rest-day check, so only the white-cell branch applies white. In the non-clickable branch I'll set the itemLayout listener to null. I'll update the nearby comments to match. Other holder fields, such as text colours set per branch, probably deserve a look for the same issue. A test should bind a view as a white plain day, then rebind it as another date and check the number background is transparent. It should also bind a clickable day, then a non-clickable one, and check that a click does nothing.